The test for unsubscribing from a cloud playlist checks the wrong thing. It looks up "Rainy day piano" directly under the playlist management screen and expects nothing back. It should instead confirm that the playlist no longer appears in the created-playlists section, so the test fails only when that list is actually wrong.

Right now the test waits until the server catalogue no longer reports that `Catalogue.ME` subscribes to "Rainy day piano". It then calls `screen.holding` with the playlist management heading and the playlist name, and asserts the result is null. That assertion is probably weak. A null from `holding` could mean the row is gone, but it could also mean the lookup never matched the way the screen is laid out. Either way the test passes without showing what the user sees in the list.

I'll scope the check to a concrete section instead. I'll call `holding` with the management heading and the created-playlists heading, take its `texts()`, and assert the list does not contain "Rainy day piano". That pins the assertion to the list the row would actually sit in. After this, `assertNull` has no remaining use, so its static import goes. I keep the "the row stays" message unchanged.